The body list tab registers with the event bus only once, in its constructor, and unregisters when it detaches from the window. If the same view instance is detached and later reattached, it no longer receives bus events and its list stops updating. Reattached views should get bus events again.

TabBodyListView registers itself with BusProvider.getUInstance() in the constructor, before initList builds the adapter, and unregisters in onDetachedFromWindow. Registration never happens again for that instance, so after a detach and reattach the subscriber stays off the bus. I want registration to follow the window lifecycle. I'll keep the constructor registration, because the handlers already allow for a null adapter, and add an onAttachedToWindow that registers again. The first attach follows construction, so a plain register there would double-register. A registered flag prevents that: it is set in the constructor, checked on attach, and cleared on detach, and detach only unregisters when the flag is set.

TabHistoryView has the same pattern and needs the same fix. There the attach path must also check that mChart is non-null, because one constructor never inflates the layout. A test should detach and reattach a view, then post an event and check that it is delivered exactly once. It should also check that a detach without an earlier attach does not throw.